The home view model exposes its clicked payment method as an untyped MutableStateFlow. Callers and the home screen binding have to cast the value to PaymentMethod themselves. The flow should carry PaymentMethod directly so its type is checked at compile time.

HomeViewModel extends HeaderViewModel. It holds clickedPaymentMethod, a raw MutableStateFlow that starts at null, and getClickedPaymentMethod returns it without a type argument. Any consumer that reads getValue gets back an untyped value and must cast it. The home fragment binding already does this when it reads the value into a PaymentMethod. Other view models, such as PayCardViewModel and PremiumOtpViewModel, are being narrowed from Any? to real types in the same effort, so this flow should follow suit.

The fix is to give the field and its getter the type argument PaymentMethod and import it from the domain model package. The initial null stays, because it means no method has been clicked yet. The binding's listener and local variables refer to the kotlinx MutableStateFlow and StateFlow types. Its cast to PaymentMethod is still correct and still needed, because it reads through a raw MutableStateFlow. I should probably check other collectors of this flow so they drop their casts. A test should confirm the initial value is null and that a PaymentMethod set on the flow is returned unchanged.